The event-bubble item content for the chat list reads as a wall of unclear short names. It implements an interface called hy6, treats the composer as y04 and g14, calls methods like f, h, O, l0 and U, checks parameters through x38.j and returns xqg.a. Nobody can tell from reading it what it remembers, when it skips, or what it hands to the message composables. I want it in the standard Compose and Kotlin runtime vocabulary, so it can be reviewed and maintained. Both event layouts and their test tags must behave exactly as they do today.

BubbleItemContent is a three-argument lambda body for a lazy list item. Depending on flags it emits one of two event layouts: case 0 uses the "chatDetailEventCallCompletedMessageBubble" tag, and case 1 or any other value uses "chatDetailEventLeaveReferenceMessageBubble". Each branch casts the scope to the lazy item scope and null-checks it as "$this$item". It computes whether to compose from (index & 17) != 16 and then either builds a remembered click handler or skips the group. Every one of those runtime pieces goes through a name that says nothing: hy6, y04, g14, x38.j, f, h, O, l0, U, ComposerEmpty.a, px6 and xqg.a.

The need is readability, not behaviour. The sibling item classes that change alongside this one, such as MyProfileStatsItem, UnknownMessageBubbleItem and ProfileScreenLambda, are moving to the same vocabulary. Keeping this file on the unclear names would leave the chat list inconsistent. The mapping follows from how the values are used. The class implements Function3 and returns Unit.INSTANCE. The composer becomes Composer. The equality check on the user and profile becomes changed. The check on the callback objects becomes changedInstance. The slot read and write become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The else path becomes skipToGroupEnd. The click handler is cast to Function0, and the parameter check is Intrinsics.checkNotNullParameter.

One alternative the neighbouring code suggests is to also swap the net.calralix.R(intValue & 1, changed) gate for composer.shouldExecute, as the other item classes do. I am leaving that call as it is here for now and keeping this step to the type and method names. Other names stay untouched for the same reason: xra, ModifierCompanion.a, androidx.compose.foundation.layout.e.w and the lazy item scope type androidx.compose.foundation.lazy.a. Mapping those onto Modifier and the layout helpers belongs with a wider pass, and it needs a look at their call sites. The casts from the composer to itself are redundant after the rename, but they are harmless and keep the two branches parallel.

The edge cases have to survive unchanged. The bitwise | between the change checks stays, so every check runs on each pass and the slot reads stay aligned. Case 0 checks user, profile, actions and eventHandler, while the other branch deliberately leaves out user because its handler does not capture it. The cast to MessageWrapper.Bubble.Event still throws for any other bubble kind. Flag values other than 0 still fall into the shared default branch. The comments near the remember logic still mention O(), f and h, so I should bring them in line with the new names where I touch them.

Other files change too: the sibling lambda classes, and probably the places that construct or type these objects as Function3, Function0 or Function1. Callers that pass onClick into ComposeUiHelpers.userMessageItem and ProUiKt.MessageWithSelection need their parameter types checked, so that Function0 is what they expect.

A test should pin down the observable behaviour. Each flag should emit its own test tag. When index & 17 equals 16, nothing is composed and the group is skipped. When the inputs do not change between recompositions, the remembered click handler is reused rather than rebuilt. Changing the profile or either callback should produce a new handler in both branches. Changing only the user should produce one in case 0 only.